If an image generation request is cancelled while its result is still waiting to be delivered, the result still reaches the caller and gets drawn. Once a request is cancelled, its listener should never fire, so that an abandoned generate leaves the screen untouched.

Today ImageRequest only inherits cancel() from BaseRequest, and the listener it holds under lock is never cleared. When deliverResponse has already queued the result onto the main looper and the caller then cancels, the queued work probably still finds the listener and calls it. The cancel does nothing to stop a response that is already in flight. I want cancel() to first do what super.cancel() does and then, holding the same lock, set listener to null. Whatever runs on the main thread later then sees no listener. This works without depending on an isCanceled check at each delivery point, and taking the lock keeps it ordered with the delivery path. I still need to confirm that the delivery code reads listener under lock and checks for null.

The test needs to copy that exact order. It builds an ImageRequest whose success and error callbacks both write to one AtomicReference. It calls deliverResponse with a small ImageResult, then cancel, then idles the main looper. It asserts the reference is still null. Because both callbacks write to the same reference, an error callback firing would also fail the test.